The outage screen's map pane should show the client sites on a real map: each site's pin, plus the outage areas and planned-work outlines. The camera should refit when the focused site or the map's revision changes, and tapping a pin should select that site. The same pane should also come back correctly when the screen recomposes.

Right now the outage screen builds its map pane from MapPaneContent, and its restart scope re-invokes the screen through OutageMapContent. I want the map pane to go through SitesScreen instead. SitesScreen reads SitesData, so OutageMapData needs to become a SitesData, with its polygons and outlines merged as the outages. SiteTable should then hand markers, lines and areas to MapView, with selectedKey as the fit key. SitesScreen's constructor takes the same ten arguments that MapPaneContent took, so the call keeps them in the same order. For the restart scope I am switching to SettingsLambda. Its name is unclear, so I still need to check that it takes these eighteen arguments in this exact order and re-enters this composable.

Edge cases: a null status, and outage entries that are neither lines nor areas, which the type filters drop. A test should confirm three things: pins render, a pin tap passes the site's id to onSelect, and a change to selectedId or mapRevision refits the camera.